The traffic summary can report the full byte totals instead of the traffic since monitoring began. This happens when an app-state callback fires right after it is registered, before the starting totals are recorded. Reported traffic should always be measured against a baseline that is already in place.

Right now the init block reads getTotalTxBytes and getTotalRxBytes inside the try, then registers on tracker.appStateListener, and only after the try/catch does it copy txBytes and rxBytes into initialTxBytes and initialRxBytes. So there is a window in which a callback can run while the baseline is still 0 and report the raw totals. The callback probably runs on another thread, so even a later write may not be visible to it. The old comment also says the copy runs even when a read throws. In that case no listener is registered, so the assignment is pointless.

I'll move both assignments into the try, after both reads succeed and before registration, and mark both fields @Volatile so the callback thread sees them. I considered keeping the copy outside the try and moving registration after it, but that would register listeners after a failed read. Full locking seems unnecessary, because the fields are written once before the listener exists. A test should fire a callback during registration and check that the reported delta is relative to the baseline. It should also check that a failing read registers no listener.